The pager view still looks up its layout and view IDs through a separate ResourceIds holder in app.home.base. Sibling UI classes are switching to the module's generated R class. This view should do the same, so it builds against the current resource setup and stays consistent with the rest of the home module.

ModulePagerView inflates qfq_pager in its constructor and finds bottom_tab_view right after, because every later delegate depends on that field. When the module list has one entry or fewer, it later hides the bar and clears the padding on fragment_container. All three references go through app.home.base.ResourceIds. The popup class in the same package group is moving to app.home.base.R, and other screens are moving to their own modules' R. So this file should reference R too, and probably should stop depending on the ResourceIds holder at all.

The fix is a direct swap of the import and the three references, keeping the same resource names. I'm not changing the inflate order or the visibility logic, and the data is still passed to the bar when it is hidden. I still need to check that qfq_pager, bottom_tab_view and fragment_container exist in the home.base module's resources, so the generated R has those fields. A build, plus a quick inflate test showing bottomTabView is non-null and the single-module case hides the bar, would cover it.